Every Google web service request in the app hard-codes its own copy of the Google Maps API base address, some with https and some with plain http. We want all of these requests to get the base from one shared place. Then it is consistent and can be changed once, for example to switch hosts or protocols.

JSONRouteUtils.getUrl builds the directions request by starting a StringBuffer with the full Google Maps API base and "directions/json?" written out, then appending the origin, destination, time and mode parameters. The same base string is repeated across the app: the timezone lookup, both geocoder URL builders and the Street View check each carry their own literal. Two of those use http while the rest use https. That duplication is the cause. Nothing keeps the copies in step.

The URL builder class in the utils package is the natural home, since it already collects the backend and Google URLs, so I'll take the base from URLUtils.getGoogleApiUrl() and append only the service path. The returned base must end with a slash, because callers append "directions/json?" directly. A test should pin the exact directions URL, checking that the path joins with no doubled or missing slash. Every other Google caller needs the same swap. Their scheme will then come from that one method, which changes behaviour for the former http callers.